The shared config service no longer builds against the reworked helper layer. The stored-settings store, the app-info holder, the logger and the HTTP response type have all changed shape. Config downloads, the cached-file fallback and the save-or-clear handling should keep working exactly as they do today, just on the current APIs. Until this is fixed, the blocklist service and any other service built on the base class cannot compile or ship. Nothing the service does should change.

ConfigService downloads a config through httpFlow and hands the body to applyRawData. A null body is thrown as an exception. When the fetch fails, the error is logged. If hasCachedConfig reports nothing stored, state is reset and the error propagates. Otherwise the stored file is loaded instead. Decoded data is saved and activate() is called only if it is non-empty and valid JSON. An UnsupportedEncodingException drops the exist and last-update keys, so the next fetch treats the config as not cached. Many calls here go through Prefs.reuse(), AppInfo.instance, Logger2.logError and response.body(). None of those match the helpers any more. Prefs now exposes getInstance(), which lazily opens the store from AppHarbr.getContext() if init was never called. AppInfo is now a Kotlin object. Logger2's entry point is logException. The response exposes body as a property.

The fix is a mechanical move to those accessors. I keep `val appInfo = AppInfo` in shouldFetch so the rest of that function reads the same. I do not add adapter shims like a reuse() alias. They would keep two names alive for the same store, and subclasses such as BlocklistConfigService are already moving to getInstance(). That subclass also renames its hooks from delayTime/onLoaded to pollDuration/onPolled. The abstract declarations here probably need the same renames, and I still need to check them.

The null-body check has to stay an explicit throw so the fallback path still runs. A test should pin that down. It should also cover these cases: a failed fetch with no cache resets state and rethrows, while with a cache it loads the file. Invalid or empty JSON leaves the stored copy untouched. An encoding failure removes both keys.